On the Qiang main screen, the row of six channel tabs beside 筛选 does not reliably show each channel name whole on a single line; a label such as 跟团游 can wrap or get cut off. Each tab label should display fully on one line so the channel names stay readable.

The existing test in QiangMainActivityTest already checks that the list rows carry the right type labels (跟团游, 门票, 签证, 酒店) and that the countdown text is present. Nothing checks how the channel tabs render. Those six tabs share the width left over beside 筛选. That makes a three-character label like 跟团游 the likeliest one to wrap. The fix probably belongs in the tab layout or the tab text styling, which still needs a look. This test change only pins down the visible outcome.

For the test, I search for the label inside the view with id "tab". Searching the whole window would not work, because 跟团游 also appears as the type text in list rows. I use AppDriver.find to get the tabs container from the decor view. Then I find the 跟团游 TextView inside it and assert that getLineCount() equals 1. That assertion catches wrapping. It does not necessarily catch truncation within a single line. The existing tap on a product and the check on the url extra remain unchanged.